When a search finds nothing, the list's loading/empty view shows its "load failure" message, but the previous results still show through behind it. Tapping where an old row was still reaches that row and can change the play queue or start playback. The state view should fully cover the list in the current theme's background, in both day and night mode, and it should take those taps itself. Tests should also confirm that switching night mode really changes the theme background.

LoadingEmptyView is a vertical, centred LinearLayout holding a spinner and a message. It sets no background and is not clickable, so it is transparent. When a later keyword fails, the earlier rows stay visible under it, and a tap falls through to the RecyclerView. I plan to give the view the theme's android.R.attr.colorBackground and make it clickable. Then, while it shows, it covers the list and consumes the tap. I could hide the RecyclerView each time the state view appears instead, but every list screen would need that change. Fixing it in the widget keeps it in one place. A hardcoded colour would be wrong in night mode, so the colour has to come from the theme. The value is read once, in the constructor. That probably holds up because a theme switch restarts MainActivity, though I should confirm it.

Because the colour now depends on the theme, MainScreenTest has to show that colorBackground really differs between modes. Today it only checks the "night_model" preference, the EmptyActivity hop and the MainActivity restart. I'll add a small themeBackground() helper to that test. The test records the day value, switches to night, restarts and asserts the value differs. It then switches back, checks App.isNightMode() is false, restarts and asserts the day value returns. A SearchFragmentTest case should check that an opaque state view with a failure message absorbs a tap on an old row, leaving the queue unchanged and nothing playing.